Three test classes each carry their own copy of the same setup. Each one signs up two accounts, copies the first account's preferences into a second store, and switches the app between the two accounts. The copies have already drifted apart. The chat and people tests wait for in-flight receive and send work before switching accounts, but the network test does not, so it can switch while queued work would go out under the wrong account. The setup should live in one shared place and behave the same in every suite. The network test class should also stay focused on network behaviour.

Today this network test class builds its own two-account fixture in twoAccounts. It signs up B through its own static signUp and records B's id and link. It then copies every entry of the "mnm" preferences into "mnmB" by type (String, Boolean, Long, Integer, Set), wraps that in a SecurePrefs as b, and resets Store. Finally it signs A up and has A handle B's link. Its become(p) flushes Net, swaps Store.p, forgets sessions, kicks Conn, waits for a de-auth and a re-auth, and flushes again. ChatTest and PeopleTest hold near-identical copies of all of this.

The copies are not equivalent. ChatTest's become first does synchronized (Net.RX) {} so that a message being handled finishes, and then Net.tx.submit(() -> {}).get() so that whatever the current account queued goes out under its own keys. PeopleTest's version has the same guards, and its twoAccounts also takes a link flag and a prep runnable that runs as B. The network test's become skips both waits. That is exactly the kind of race that makes a two-accounts-in-one-JVM test flaky: a receipt or message can still be in flight on the tx executor when Store.p flips to the other account.

I want one fixture in the shared Harness. It should be the richest variant, PeopleTest's twoAccounts(link, prep), returning a small holder with a, b, idA, idB and home. Alongside it goes a single become that includes the RX and tx waits. This class then calls Harness.twoAccounts(true, null), unpacks the fields, and routes every account switch through Harness.become. I considered simply patching this class's become to add the missing waits, but that keeps three copies around to drift again. A base test class is another option, but these classes already lean on static helpers in Harness, so static helpers fit better. The local signUp goes too. Harness already has a sign-up path that the other tests use, and the launcher-to-LoginActivity-to-MainActivity sequence belongs there. The preference copy and the Robolectric and Map imports then become unused here.

Two tests no longer belong in this class. storiesAndSecretChatThroughTheServer is about stories and secret chats, and meshCarriesTextWithNoServer exercises the LAN mesh with no server at all. I am taking both out of this class. They need to land in suites where they fit, probably ones that already cover stories and the mesh, so I still have to check that they exist there with the same assertions and are not simply lost. The mesh test relied on twoIdentities, so I need to check whether anything left in this class still uses that helper.

Edge cases come from the stricter become. Harness.become waits on Net.tx, so it can throw checked exceptions, and twoAccounts here now declares throws Exception. The tests already declare it. The shared twoAccounts must still run the prep hook before B's link is captured, and it must still copy string sets, which PeopleTest may depend on. ChatTest's dialog helper also moves to a generic Harness.all view walker, which is unrelated to this class.

For verification, the remaining tests should pass unchanged against the shared fixture: the text, read-receipt and outbox flow while the server port is broken, and the groups and channels flow. The shared become should make the read receipt that B sends through sendAckAsync reliably arrive as st == 1 on A's side. Running these suites repeatedly is the real check that the switching race is gone.